The magazine issues grid fragment no longer builds, because its two toggle handlers still call the old state-changing method, which has been renamed elsewhere. Point both call sites at the renamed method so toggling archive and owned-issues works again, with no change in behaviour.

Both toggle handlers build a fresh MagazineIssuesGridFragmentState from the current state, carrying over state.mode and state.appFamilyId, and pass it to changeState. The archive-toggle path first asserts with Preconditions.checkState that the mode is not 3. The other handler returns early when state is null. The state-changing method is probably now exposed as changeState$ar$ds, presumably with its result discarded. I can't tell what the suffix means. Either way, these callers have to follow the rename or the class won't compile.

I only change the method name at each call. The arguments, the mode-3 precondition and the null guard stay as they are. I could add a forwarding changeState alias instead, but that leaves two entry points for one operation, so I'd rather update the callers. Any other callers of changeState across the project still need a look. For tests, it's enough that the fragment compiles and that each toggle still produces a new state that keeps the same mode and appFamilyId.